The config update path in ConfigManager is hard to read. Local maps are named cfgs1 and cfgs2, which says nothing about what they hold and is easy to confuse with the incoming cfgs. There are also casts that do nothing. Please tidy the update callback, applyConfig and copyConfigMap so that each local name says what it holds: the decoded sections, the case-insensitive view, or the defensive copy. Drop the no-op casts too. Behaviour must not change at all. That includes capacities, which sections get merged, when things are saved, and what observers receive.

Inside the run method of the update callback, the incoming cfgs map is decoded section by section. Each section becomes a key/value map through a UniAttribute. Empty sections are skipped, and a section is kept only if at least one value remains. The result sits in a local called cfgs2. That same local is then passed to ConfigPrinter, indexed for the six named wns sections handed to mergeSection, and passed to mergeAndSave for the busi config. In applyConfig the case-insensitive transform lands in cfgs1. In copyConfigMap the deep-ish copy is built in another cfgs2. Three different meanings share two near-identical names, and both sit right next to a parameter called cfgs. Reading the flow means tracking which "cfgs" is which.

I'll rename by role. The decoded map in the callback becomes sections. That matches the existing comments, which already talk about sections, and it reads naturally at each of its uses: the printer, the mergeSection calls and mergeAndSave. The transformed map in applyConfig becomes transformed. The map built in copyConfigMap becomes copy. All of these are method-local, so nothing outside the methods can depend on them. One comment in the synchronized block says "saved only when cfgs2 has content", so its wording has to follow the rename or it will point at a name that no longer exists.

The casts are the other part. In the capacity expressions, the size is cast to double, and then the float literal 0.75F is also cast to double. Dividing a double by a float already promotes the float, so the second cast changes nothing. The computed capacity stays the same, for example the 9 that the comment gives for 6 sections. I'm keeping the explicit (double) on the size and the +1 exactly as they are, so the arithmetic is untouched.

The (byte[]) cast on cfgs.get(key) before decode looks like the same kind of noise. It is only removable if the parameter's declared type already yields byte[] from get, probably something like Map<String, byte[]>. I still need to confirm the enclosing method's signature before dropping it. If cfgs turns out to be raw, the cast has to stay or the call won't compile.

I'm deliberately not going further. For instance, I could give these raw Map and HashMap locals generic types, or fold the six mergeSection calls into a loop over names. Either would be a behavioural-risk change dressed up as a rename. The generic route in particular would ripple into mergeSection, mergeAndSave and ConfigPrinter signatures. The section key strings, including the odd spelling "WNSSettting", must stay exactly as written because they have to match incoming names. I'm also leaving the null and empty checks unchanged. sections can still be null when cfgs is null or empty. It can still be empty after every section is skipped. In both cases the printer and the wns save are skipped while cookies and flag are still set. mergeAndSave still receives a possibly-null map, exactly as before.

Since nothing observable changes, the main check is that the project compiles and that no stray reference to the old names remains. A test around this would pin down a few things. Empty or value-less sections should produce no wns save. A mix of named and unnamed sections should merge only the six named ones into wnsConfig and pass everything to the busi config. Observers should receive a copy rather than the live busiConfig.value map. Existing tests, if any cover onUpdateCfg, should pass unchanged.